The evaluate-orders list misbehaves in several ways. A first page that comes back exactly full already shows the "all loaded" footer, so users think nothing more exists. When the list has no rows yet, one fetch path drops the pending-comment filter and can return the wrong orders. A load-more response that arrives after a pull-to-refresh can still land on the refreshed list. And when a delete is rejected with no message, an empty alert pops up instead of the fallback handling. The list should be correct in all four cases.

The footer logic is the clearest bug. After the first load and after a refresh, the callback compares the number of returned orders with `pageSize` using less-than-or-equal, and if it passes it sets the message to the loading_all text and hides the progress bar. A page holding exactly `pageSize` orders therefore reads as the last page, even though the server may well have more. Only a short page proves the end, so both places need strict less-than. I will reword the nearby comment to say "smaller than pageSize"; its example of 8 orders with a page size of 10 still holds.

In the fetch path that is guarded by `myOrderListInfo` being null or non-empty, `params` gets both `order_id` and `comment_status` only inside the `mData` non-empty branch. With an empty `mData` the request goes out with no parameters, so the server probably returns orders regardless of comment state, and those end up on the evaluate screen. The load-more path higher up already puts `comment_status` "0" outside the cursor check. I will match that here: `order_id` stays conditional on having rows, and `comment_status` is always sent. The comment describing the old behaviour has to change to match.

Load-more also has a race. It starts `getOrderList` and, in `onResult`, works against whatever `mData` is at that moment. If a pull-to-refresh happens while the request is in flight, the refresh probably swaps in a new list. I still need to confirm it assigns a new instance and does not clear the old one in place. If it does swap, the old cursor's page gets applied to fresh data and can duplicate or misorder rows. One option is a request counter, but the list reference is already the thing that changes on refresh. So I will capture `mData` in a final local before the call and return early in `onResult` when it no longer matches. `isLoading` must still be reset before that early return, or a stale response would leave the list stuck unable to load more. If refresh turns out to reuse the same list, this check catches nothing, and I would need a counter after all.

The delete failure branch checks whether `optString("msg")` is non-null. That method returns an empty string rather than null when the key is missing, so the condition is always true. The user then gets a dialog with an empty body, and the else branch never runs. Switching to `TextUtils.isEmpty` makes a missing or blank message fall through to the else handling. I need to check that `TextUtils` is already imported in this file.

Tests should cover these cases. A first page of exactly `pageSize` orders keeps the progress footer, and a shorter page shows loading_all; the same two cases apply to refresh. The fetch with an empty `mData` carries `comment_status` "0" and no `order_id`. A load-more response that arrives after a refresh leaves the refreshed rows untouched but still clears `isLoading`. A rejected delete with no `msg` takes the else branch, and one with a message shows the dialog and reloads the first page.